The account-option click handler on the bank transfer screen is built on placeholder reactive types instead of the real RxJava ones. The click stream is cast to Observable2, mapped through MapObservable, and throttled by calling throttleFirst() with no window, even though a millisecond TimeUnit is prepared. It should use RxJava's Observable and map operator, and throttle taps over an explicit 300 ms window. That way a quick double tap cannot select the option and close the dialog twice.

Right now invoke casts its argument to Observable2 and checks it is non-null. It then calls a no-argument throttleFirst() whose result is typed ObservableThrottleFirstTimed, with no import for that type. That result is wrapped in MapObservable with a MapperWrapper around an OptionMapper, and the mapped stream is subscribed with a DispatchingConsumer that calls BankTransferPM.selectOptionAndClose. The timeUnit local is created but never passed to anything, so the throttle window is undefined. The comment states the intent: only the first tap in a window passes. That does not hold unless a duration and unit are supplied.

My plan is to switch the imports to io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap. I'll call throttleFirst(300L, timeUnit) and type the intermediate and mapped values as plain Observable rather than the concrete operator class. Another option is to chain .map(mapper), but I'll keep the explicit ObservableMap construction so the code matches the sibling click actions, which get the same treatment: ticket, phone option, notification, help and partner-link. The subscribe call with RxDefaults handlers stays as it is. The mapper must still emit a PaymentTypeModeResponse, so the types of the mapped values need no change. A test should use a test scheduler to check that two taps within 300 ms reach selectOptionAndClose only once, and that a tap after the window passes through.